The compatible download list screen no longer builds against the stricter types used elsewhere: its empty list when disconnected and its download-status file name do not fit what the list setup and adapter accept. It should compile and behave as before.

When the device is not connected, the activity passes an immutable empty list to setupRecyclerViewData and returns. The status listener forwards downloadState's file name straight to adapter.updateStateByName. Related code is moving toward mutable lists and Kotlin nullability, as with PreviewDataHolder and the MediaInfo property access. So setupRecyclerViewData probably now wants a MutableList, and updateStateByName probably wants a non-null String while the file name can be null. I create a fresh mutableListOf() instead of casting emptyList(), because a cast would fail at runtime if the list is ever changed.

For the name, I use orEmpty() instead of !!. A status event with no file name should not crash the screen. An empty name probably matches no item, so nothing changes, but I still need to check that updateStateByName copes with that. A test should check both cases: disconnected, the list is empty and nothing is registered; a null-name event, the adapter state stays the same.